The confession dialog in the guard feature no longer lines up with the types around it. The guard pre-check response's inner data object goes by different names in different callers: one calls it a data bean, another calls it plain data. The level-click callback is also referenced as a member of the levels adapter, which ties the dialog to the adapter's internals. Please make the dialog use the single agreed name for the guard pre-check data and the shared level-click listener. It should build against them and behave exactly as before when data is bound and a level is tapped.

The dialog's public bindData and its private helpers, bindButtons, loadAvatars and bindDescList, all take GuardPreEntity.DataBean today. The route handling code, in the RouteUtils$13 action, reads jsonResponser.getData().data into a GuardPreEntity.Data. One entity cannot have its nested payload called both DataBean and Data. So the names need to settle on one, and I'm settling them on GuardPreEntity.GuardPreData. That name says which response it belongs to, and it doesn't collide with the many other Data and DataBean classes in the app. Similar naming cleanups are happening across other screens, so I'll follow the same pattern here.

Each of these methods starts with a PatchProxy.proxy guard that passes an explicit Class array describing its parameters: 129213 for bindData, 129214 for bindButtons, 129216 for loadAvatars, 129217 for bindDescList. Those arrays are written by hand, and nothing ties them to the real signature. If I rename only the parameter type, the code still compiles, but the declared signature for the proxy is wrong. Any redirect that matches on parameter types could then fail to apply, or apply to the wrong thing. So every Class array has to move to GuardPreEntity.GuardPreData::class.java together with the parameter. The numeric IDs, the redirect field and the Void return class stay exactly as they are. The nullability stays too: loadAvatars and bindDescList keep their nullable parameter and still build their argument array as arrayOf<Any?>, while bindData and bindButtons stay non-null.

The level-click callback is currently used as ConfessionLevelsAdapter.ItemClickListener. I'm switching the anonymous object in the dialog to a top-level ItemClickListener in the com.seldato.fujinmoai.guard.adapter package and importing it. I could keep the nested reference and leave the adapter alone, but then the dialog depends on the adapter's inner shape, and the listener can't be shared. The onItemClick(levelItem: GuardPreEntity.LevelItem) override keeps its signature and body. I still need to check that setItemClickListener on the adapter now accepts the top-level type. I also need to check that LevelItem is still nested under GuardPreEntity after the entity changes, since the dialog keeps referring to it that way.

Other places need to change too. The entity class itself needs the rename, and the route code moves from Data to the new name. I should also search for any remaining DataBean or Data references to GuardPreEntity, including Java callers, reflection-style Class references and any other PatchProxy arrays. A stale Class literal would still compile only if the old class still existed, so a missed one is most likely to fail the build. The safest check is still a text search.

Testing: the project must compile with no references left to the old nested names. Calling bindData with a populated GuardPreData should fill in the buttons, avatars and description list as before. Passing null to loadAvatars and bindDescList should still be handled without a crash. Tapping a level in the list should reach the dialog's onItemClick with the right LevelItem. A check that each proxied method's declared Class array matches its real parameter types would pin down the signature issue described above.